The Clips tab's pager should host each clip as its own fragment page built from the clip, shared with the clip viewer, and it should use the tab's own view model of recommended clips. The clip on the current page should start playing when the page is selected and stop when it is left. Reaching the last clip should still fetch the next batch. Today the tab is tied to the older adapter, page type and view model, so it cannot move to the shared pages.

When a page is selected, the render job reads the fragment's `mClipsAdapter` and fails if it is unset. It then finds the child fragment tagged "f" plus the position and keeps it as `currentPage` if it is a `ClipPage`, otherwise null. If a page was found it calls `onPageVisible`. It reads the clips from `getViewModel()`, and when the position equals the list size minus one it launches `LoadMoreClipsJob` in that view model's scope. An empty or null list gives -1, so nothing loads.

The tab now gets its pages from `ClipsPagerAdapter`, a `FragmentStateAdapter` that makes one `ClipsViewFragment` per clip and does not override item ids. So the "f" plus position tag lookup probably still finds the right page, and I keep it. I could keep the old `ClipPage` abstraction, but the adapter hands out `ClipsViewFragment` directly, so I cast to that, store it in `currentFragment`, and call its `onSelected`. `onSelected` only starts playback when the page is resumed, and the page also calls it from `onResume`. A select callback that arrives before resume should therefore be harmless. The view model becomes `ClipsTabViewModel` through `getClipsViewModel()`. `LoadMoreClipsJob` now takes that type and checks `hasMore` itself, so the render job does not need to.

The fragment's fields have to match: `pagerAdapter`, `currentFragment` and `getClipsViewModel`. The other users of the old adapter type also need updating, such as the viewer's empty-clips observer. Tests should check that selecting the last index launches one load and any earlier index launches none. They should check that an empty list never loads, and that a missing page, or one that is not the right type, leaves `currentFragment` null without crashing.